Tidy up the CommonUtils helpers. The executor-building code declares a local `TimeUnit` variable that is never used. The two `showToast` overloads also keep a throwaway local before showing the toast. Removing both makes the utilities easier to read and stops unused-variable warnings, and behaviour must not change.

In the method that builds the single-thread executor, the code sets `TimeUnit unit = TimeUnit.SECONDS` and never reads it again. The `ThreadPoolExecutor` constructor takes `TimeUnit.MILLISECONDS` inline, and the `ExecutorShutdownHook` is built from only the name prefix and the executor. The local is dead, and keeping it suggests a seconds-based timeout that nothing in this method uses. I should still check whether the shutdown hook applies its own timeout unit, but that has no bearing on this local. Dropping it does not change the pool, the thread factory, the rejection handler or the hook registration.

Both `showToast` overloads store the result of `Toast.makeText` in a local only to call `show()` on it. Chaining the call directly does exactly the same thing with less noise. I keep the two overloads separate because the int resource-id and String message variants resolve to different `makeText` methods. There is no new behaviour to test. Existing callers and a compile check are enough, and a toast test would only confirm that `show()` is still called once.